The printer settings screen breaks in two ways. If the saved or selected printer has a name the app does not recognise as a known printer type, the screen crashes while building the current printer's summary. It should show the printer's own name instead. Also, declining the Wi‑Fi printer prompt unchecks the box but leaves the rest of the screen as if Wi‑Fi printing were still on.

In PrinterPreferencesActivity, the current printer summary comes from getPrinterNameResId(getPrinterType(...)), in two places. One handles a selected Bluetooth device and one handles the stored printer name. For a name that maps to no known type, getPrinterNameResId probably returns -1. Passing that to getString or setSummary(int) throws a resources-not-found error, so the screen dies instead of showing anything. I keep the lookup but store the id in a local first. When it is -1, I fall back to the raw name: selectedPrinter.getName() for the device, or selectedPrinterName for the stored value. That way a known type still shows its localised label. I am not changing what getPrinterNameResId returns, because other callers may depend on -1.

The second bug is in the Wi‑Fi prompt's negative handler. It sets useWifiPrinter false and unchecks useWiFiPrinterPrefs, but never calls updateStates(false). Any preferences that depend on Wi‑Fi mode probably stay enabled until the screen is reopened. A Robolectric test should open the printer screen with an unknown stored printer name and check that the summary equals that name. It should also decline the Wi‑Fi dialog and check that the dependent entries' states follow.